In AddCreditCardActivity, showValidationError stores the toast's string resource ID in a local variable named string. That name reads as if it holds text and not an int resource reference, which is misleading. The variable should be renamed to say what it holds, with no change in behaviour.

Right now showValidationError switches on the CardError value. For CvvInvalidError, NumberInvalidError, ExpiryDateInvalidError and ZipCodeInvalidError it assigns an R.string ID to an int local called string. Every other error type returns without a toast. The ID then goes to Toast.makeText with LENGTH_LONG. The name string is confusing because the value is a resource ID, not a String, and it also looks like the type name. I'm renaming it to messageRes, which follows the usual "Res" suffix convention for resource IDs.

This is a pure rename. The switch cases, the default early return and the toast call keep their logic, so nothing observable changes. I could tidy the inconsistent braces on the ZipCodeInvalidError case while I'm here, but I'll leave them so the change stays focused. The variable is local to the method, so nothing outside it is affected. No new test is needed beyond the existing behaviour: each of the four errors shows its matching toast and other errors show none.